The handler in SettlementCardMActivity, and in several sibling activities, compares message codes against bare numbers such as 99. The meaning of each number can only be learned from comments. Readers want these codes named, so the password-success branch and similar branches read clearly and stay consistent across screens.

In SettlementCardMActivity the handler checks whether msg.what equals 99. It then branches on flag: 2 means delete the card at delIndex, 1 means add a card. The field comment on flag also talks about "message 99". The literal is the code that enterPassWord sends back when the password check succeeds. The same 99, along with 98, 97, 96, request code 95 and the -1 result, shows up as bare numbers in other activities. Nothing shown ties these occurrences together.

I will compare against a shared named code, PASSWORD_SUCCESS, in place of 99, and update the flag comment to match. The sibling activities get the same treatment for their codes. The value must stay 99 so that whatever enterPassWord posts still matches. I still need to check where PASSWORD_SUCCESS is defined and that it resolves inside this activity. A test should confirm that a PASSWORD_SUCCESS message with flag 2 still reaches the delete path.